Brokers of a collective that share a durable subscription cannot tell each other when delivery of the messages one broker held for that subscription has finished, or when a remote restore of it is done. The broker also has no way to build the reply it sends when it disconnects a client. The message factory needs to build these messages so the restore and disconnect flows can complete.

Today the factory builds acknowledgements, such as the queue subscription ack that it marks GUARANTEED, and answers to requests. It has nothing for the two new notice types now in IMgram, DELIVERY_FINISHED and REMOTE_RESTORE_DONE. RemoteRestoreManager already expects to end a restore by sending the active broker a delivery-finished notice through sendThrough. The interface says each notice's payload is the durable id as a long. So I add a private helper that creates a Mgram of the given type, with 0 as its second constructor argument, and sets m_body to the 8 bytes of the id. ByteBuffer's default big-endian order should match what the receiving side reads, but the receiving handlers still need a check. I am not sure whether writing m_body directly also needs the new sync() call. I have to confirm how Mgram treats its body.

The disconnect reply fits the existing request() path, with the dropped flag as its one argument. A test should build each notice and read the id back as a long, covering large and negative ids. It should also check that the type is DELIVERY_FINISHED or REMOTE_RESTORE_DONE as requested, and that the disconnect reply carries its channel and the dropped flag.